PinotSingleItemSectionType does not build against the schema API as it stands. Its companion holder class is missing, and it calls interface accessors and an ObjectType constructor form that do not line up. It should compile and describe the same schema type.

Today the static initializer builds the interface list from NodeType.companion.type() and PinotBaseSectionType.companion.type(). It then calls new ObjectType with null, the list, 2 and null, and it creates the companion from a holder constructor that takes null. None of these lines up with what the schema classes provide. NodeType is reached through Companion, and PinotBaseSectionType exposes a static type field. The trailing 2 and null are unclear arguments. As the comment in PinotZeroItemsSection puts it, mask 2 defaults only the second argument, so the second argument is meant to be the default, which I take to be an empty field list.

I'll pass Collections.emptyList() explicitly to the three-argument constructor. I'll also define PinotSingleItemSectionHolder as a nested class with a private no-arg constructor, and its getType() returns the static type. The list stays Node then PinotBaseSection, with no entity-collection interface. Reading PinotBaseSectionType.type still forces that class to initialize first. The same fix applies to the carousel, gallery and Irma treatment types. A test should check the name, that the fields are empty, the two interfaces in order, and that companion.getType() returns the same instance as type.